In ChooseVideoDialog, the code that answers a call with video casts the first element of the call manager's call list to CallEntry, even though the list already yields CallEntry. The cast is clutter. It should be removed in both answer paths without changing behaviour.

Both branches that answer with video set the next call to offer video. They then take the first entry from Controller.getInstance().getCallManager().getCalls() and look up its traypop. They cast that traypop to NewTraypopModel and set mode 2. The call entry is cast to CallEntry explicitly, wrapped in extra parentheses. That only makes sense if getCalls() returned a raw or Object-typed list. The cast now looks redundant, which suggests the list is probably declared with CallEntry as its element type. I still need to confirm that in the call manager before dropping the cast, or the code will not compile.

I keep the NewTraypopModel cast, because getTraypop probably returns a broader type. Everything around it stays as it is. An empty list and a traypop of another type still throw inside the try and are only logged, as the comment describes. The offer flag is already set before that point either way. There is no behaviour to pin down beyond compilation. A quick check that answering with video still switches the traypop to mode 2 is enough.